Many lambdas and coroutine handlers, ProductUnitsLoadHandler among them, get their Unit return value from an alias with an unclear name, x_2.a in package u6. Readers cannot tell that it is just kotlin.Unit. These places should refer to Kotlin's Unit directly, so the return value is obvious and the code no longer depends on that alias. Behaviour should not change.

ProductUnitsLoadHandler's invoke casts its arguments to CoroutineScope and Continuation and builds a handler through i. It then stores x_2.a in a kotlin.Unit local, passes it to k and returns it. The resume path launches ProductUnitsVisibilityOn through UiHelpers.launchOnLifecycle and CreateProductUnitJob through ViewHider.launchInScope, then also returns x_2.a. Since that value is assigned to a kotlin.Unit variable, it is kotlin.Unit. So Unit.INSTANCE is the same singleton, and callers that compare against Unit or ignore the result behave the same. I also swap the u6.x_2 import for kotlin.Unit so the short name resolves.

I apply the same substitution across the other lambda classes, such as BottomTabAction, DataStoreCancelHandler and the error handlers, using the fully qualified kotlin.Unit.INSTANCE wherever they already write it that way. This is a mechanical cleanup and I keep the call order unchanged. For example, BottomTabAction still reads Unit before runAction. A test only needs to confirm that invoke still returns Unit.INSTANCE and that both launches still happen. Whether u6.x_2 has any other users still needs a check before anyone considers removing it.